Compass marker bitmaps are loaded through their own asset-reading helper. The rest of the navigation overlays are moving to a single shared asset-loading path. Compass icons should load from assets the same way the camera and marker overlays do, so that all map icons behave consistently.

CompassBitmaps.loadAsset reads the named asset with MapAssets.bitmap. It then passes any non-null result through BitmapTools.adaptBitmap, which scales it by BitmapUtil.fDensityXH. The camera overlays and MarkerWatcher are switching their asset reads to BitmapUtil.getBitmapFromAsset, which makes this file the odd one out. The cleanest fix is to call the same BitmapUtil method here and drop the MapAssets import. Writing another local decode path would keep the divergence. Density adaptation stays in BitmapTools.adaptBitmap, which already reads the same BitmapUtil scale field.

The null check has to stay. The javadoc promises that a null result passes through without adapting, and adaptBitmap returns null unchanged anyway. I should check whether getBitmapFromAsset returns null or throws for a missing asset. CameraDisplay wraps its call in a catch for Throwable, which suggests it might throw. A test should pin down three things: a missing name yields null, a present asset comes back scaled by fDensityXH, and at scale 1 the same bitmap instance is returned.